When the dashboard's reward, summary, announcement or training data fails to save locally, the failure surfaces as an unhandled error. It can crash the app, and it leaves no useful report. These background save failures should be handled quietly and recorded in crash reporting.

The four private save helpers in DashboardInteractorImpl each call save on their repository and then subscribe with no arguments. That is fire-and-forget with no error consumer. If a repository save emits an error, RxJava treats it as undeliverable and passes it to the global error handler. That probably crashes the app, or at best swallows it with no trace. The doc comment says these saves finish in the background, so the caller has nothing to react with.

I'll keep the fire-and-forget shape and only add an onError consumer through subscribeBy that sends the throwable to CrashlyticsLog.logException. Retrying or surfacing the error to the UI would be overkill for a cache write. I still need to check that the RxKotlin subscribeBy import and CrashlyticsLog are available in this file. A test should give a repository save that errors and check that nothing crashes and the exception gets logged.